In the library loan-state list, the next page can fail to load, either because the server returns no data or an error message, or because communication fails. The list then stops advancing for good or skips a page. A cancelled load can also block further "load more" clicks. Loading should recover after these failures, so the user can try again and get the right page.

Paging works by incrementing `page` before a request and then showing the results. When the response carries a message instead of data, or the communication itself fails, the code only shows `textNoData` with the message or `R.string.msg_can_not_communication`. `page` stays incremented, so the next attempt asks for the page after the one that never arrived. My fix is to step `page` back by one in both failure branches. I guard it with `page > 1` because the first page has no earlier page to return to and the counter must not go below 1. I could reset the counter before the request instead, but undoing it where the failure is handled keeps the existing increment flow as it is.

Separately, `onCancelled` in the task calls super and does nothing else. `canDelayClick` probably stays false after a cancel, so the click stays locked. I set it back to true there. I should confirm that the normal completion path already resets it in the same way. Tests should cover these cases: a failed fetch on page N retries page N, a failure on page 1 leaves the counter at 1, and after a cancellation the user can click again.